The notifications list adapter imports generated bindings for the follow, generic and header item layouts, and those classes no longer resolve. The adapter needs to compile again and keep inflating the same notification item layouts, without renaming its uses across the file.

The adapter currently imports ListItemNotificationFollowBinding, ListItemNotificationGenericBinding and ListItemNotificationHeaderBinding and uses those names when building view holders. The binding classes in use now are StatsRowBinding and IconTextPairBinding. Their static inflate methods point at the list_item_notification_follow and list_item_notification_generic layouts, so they inflate the same views. The header binding probably maps to SingleTextBinding2, though I still need to confirm that it inflates the header layout. A Kotlin import alias keeps the existing names valid throughout the file, so I don't have to rewrite every reference. The Likes binding import stays as it is.

The risk lies in the field names. The adapter reads child views through each binding's properties. IconTextPairBinding exposes label, and StatsRowBinding exposes labels like thirdLabel and fourthLabel, so every property the adapter touches must still exist on the aliased class. A test should inflate each view type and check that binding succeeds and the text views are filled in.